Days that users collected with the older date-picking (择日) feature are kept in an old collect table and do not appear in the current collect list, so after an update those days appear to be lost. Each old entry should move into the current collection once, in the format the list now uses: ganzhi as "甲辰年 乙亥月 丙子日", the solar month as "2024.12", and the picked activity (for example 嫁娶) restored as its type. An entry must be findable as a collected day afterwards, and the old table must end up empty so that nothing is carried over twice.

Old collected days sit as AlmanacCollect rows in the greenDAO collect table in zeri.db. They are written through DaoMaster and CollectDao. The current list is read through CollectManager with loadAll and queryItems, which return ResultData.Item objects. The stored shapes differ. The old jiazi is one run of characters, "甲辰乙亥丙子日". The old solar is "2024年12月". The activity type is a JSON string in ziritype. Probably nothing copies these rows across today, so they never reach the list.

I plan to move the rows once, when the manager first starts, off the main thread. ResultData.Item.toResultData copies the plain fields and parses ext into the detail list. Its comment leaves the type, time and score to the caller. Around that call I need to parse ziritype into a ZeriType, rebuild jia_zi and solar in the current format, add each item to the current table, and then delete the old rows. I prefer this to reading the old table every time the list loads. That would keep two sources with two formats, and every query would have to convert both. Deleting after the copy is what makes the move happen only once.

Several edge cases need care. ext can be "[]", so detail should come back empty without failing. tadd can be 0. A row may carry a type JSON that is missing or malformed, and it probably still needs a fallback. The database side also has to hold up. DaoMaster now also creates and registers HuangLiDailyDao, and overrides newSession(IdentityScopeType). DyCache builds on DaoMaster.OpenHelper, so it needs its own onCreate that builds only the dycache table, and DyCacheDao gets createTable and the binding methods. DyCacheDaoMaster needs the same newSession override.

The test opens zeri.db with a helper whose onUpgrade does nothing and inserts one old row. It then closes the helper and gets the manager. Because the move runs in the background, it polls loadAll, up to 50 times with 100 ms sleeps. It checks that exactly one item arrives with jia_zi "甲辰年 乙亥月 丙子日", solar "2024.12" and type name 嫁娶. It checks that queryItems finds that item once. It then waits in the same way for the old table to be empty.